Two faults in the game screen. After a save, the record store is left open, so repeated saves keep open handles. The letterbox overlay also picks its soft-key label from the stage number instead of the screen's current state. The wrong label then shows on some screens.

When progress is saved, the code writes the buffer with either a set or an add on the record store and then moves straight on to restore stageIndex from savedStage. Nothing ever closes the store. Under MIDP, opens are counted, so every save adds to the open count, and later opens or deletes can misbehave. I'll call closeRecordStore right after the write, inside the same try, so the existing catch still covers it.

The letterbox drawing fills the top and bottom bars, then chooses between drawing the "跳过" soft key and returning early, or going on to the rest of the drawing. It decides this by comparing stageIndex with 13. That mixes the level number with the screen state, so the choice fires on stage 13 rather than on state 13. The check should read state. A test should set state to 13 on a stage other than 13, and the reverse, and confirm which branch runs. It should also confirm that the store can be opened again cleanly after a save.